When MainScreen opens the "more" screen, or shows a dialog, from the bottom navigation, the test suite only checks that the Local content and title stay. It never checks that the highlighted bottom tab stays on Local. A wrong highlight would go unnoticed. The tests should catch it.

Two ShellTest cases already cover these flows. In the first, a tab starts MoreScreen as a new activity. In the second, a tab opens a dialog. Both assert that the content is still the same local fragment, and the dialog case also asserts the title is still nav_local. Neither checks the BottomNavigationView. It probably still marks the tapped item as selected unless the listener refuses it, so the highlight could move off Local while the content stays. I want both tests to pin this down: after each action, the selected item id of R.id.bottom_navigation must equal R.id.nav_bottom_local.

Reading the selection through a small static helper keeps the cast and the lookup in one place, like the existing content() and shows() helpers. I check getSelectedItemId directly rather than inferring from the title, because the title and the highlight can disagree. If the app code currently accepts those taps, this check will fail, and the listener needs a look.